The more-settings screen still formats its localised numbers through the old number formatter in the app's format package, using its digit-style method names. That includes the prayer-time adjustments, DST offset, imsak minutes, Hijri day correction and the minute picker list. The project is moving to a single shared number formatter, and this screen should use it like the rest of the code does. Each language type must keep its current digit style and wording. The goal is one place for number formatting without any visible change in what users see on this screen.

Right now SettingsMoreFragment imports NumberFormatter from app.format and calls three style methods: toDigitsStyleA, toDigitsStyleB and toDigitsStyleC. The style depends on AppSettings2.languageType. Type 1 uses style A. Types 8 and 9 use style B. Type 4 uses style C. The calls cover the DST label, the per-prayer adjustment strings (fajr, dhuhr, sunrise as a fixed 0, asr, maghrib, isha), the imsak label, the Hijri correction day, and the items2 array of minute choices with the minute/minutes words.

The need is consolidation. Number formatting should live in one shared class in the util package, whose equivalent methods are formatNumberA, formatNumberB and formatNumberC. As long as this fragment holds onto the app.format class and its old names, that class can't be retired, and there are two formatters whose results could quietly drift apart. Other parts of the codebase are being tidied in the same spirit: the zakat month picker is being moved out of its activity, and the PriceFetcher callback is being simplified to a success lambda. This fragment just needs to be brought in line.

I'm keeping the fix mechanical. The import swaps to util.NumberFormatter, and each call maps one-to-one: A to formatNumberA, B to formatNumberB, C to formatNumberC. I considered folding the repeated languageType branches into one helper that picks the style. The code clearly invites that, since the four branches in the minute list differ only in which method they call. But doing it here would mix a restructure into a rename and make a regression harder to spot. The branch structure, the reversal of the DST and day strings through StringBuffer for types 1, 8 and 9, and the unreversed form for type 4 all stay exactly as they are.

Things I still need to check. The util methods must accept the same argument types as the old ones, because the values passed are AppSettings2 fields, the loop index i, hDay and a literal 0. Negative adjustments matter most, because dstAdjust and the prayer offsets can be below zero. If the new formatter puts the sign somewhere different, every reversed label changes. The existing comment already notes that reversing a multi-character value such as "-1" gives "1-". That is a separate problem I'm not touching here, but it shows how sensitive these labels are to the exact string the formatter returns. I also need to search for any other callers of app.format.NumberFormatter before that class can be removed.

The mapping from language type to style has to survive unchanged. It would be easy to send type 8 or 9 to C, or type 4 to B, during the rename. Those branches sit close together and look nearly identical, so I'll review each one against its languageType check rather than trusting a bulk replace.

A test should pin down, for each language type 1, 4, 8 and 9, the exact text of the DST label, the manual-time string, the imsak label, the Hijri correction label and a few entries of the minute list. It should use zero, positive and negative values, and it should compare the output from the util formatter against what the screen shows today. If the outputs match for those inputs, the switch is behaviour-neutral. If they don't match, the difference belongs to the formatter, not to this fragment.